Several types in this Compose lambda dispatcher still carry short, meaningless names: a derived-state helper, a recompose-scope class, a grid cell spec, the density type and a throw helper. That makes branches like the remembered context-menu data, the observer cleanup and the LazyVerticalGrid column sizing hard to read and review. The wanted outcome is that these references use descriptive names that match what the types do, with no change in behavior, and that every other file using them agrees.

In this dispatcher, the branch that rebuilds the text-context-menu data state calls t14.i when the manager changed or nothing is remembered. The forget path checks `instanceof tu5` and calls c() on it. Case 28 casts to vh2 and th1 for the grid range and density, and it reports an unbounded width through t93.a with the message "LazyVerticalGrid's width should be bound by parent." These names say nothing. From the call sites I read them as the derived-state factory, the recompose-scope implementation, the grid cell spec, the Compose density and a throw helper. So I rename them to StateFunctions, RecomposeScopeImpl, GridCellSpec, ComposeDensity and ThrowHelpers.

This has to be a true rename at the declaration, followed through at every use, not a local alias or wrapper. Other files also call t14.i and t14.u, and they cast density the same way, so they have to move in step or the build breaks. Some of those same files also rename other obscure names, such as uq0, se4, ua3, t67 and u55. The member names i, c, a and roundToPx stay as they are, and so do the conditions and the comparison with Integer.MAX_VALUE, so behavior should not change. Nothing new needs testing. The existing tests for grid measurement, remembered state and observer disposal should pass unchanged, and the project should compile with no leftover references to the old names.